Screens apply the app's night-mode setting through a project helper called with bare integers like 2 and 1, which need a comment to decode. Each screen should apply the night/day choice through the standard AndroidX mechanism with named modes, so the intent reads directly.

In onCreate, WeightLossListActivity checks AppTheme.getInstance().nightMode before setContentView. When it is true it calls NightModeHelper.setNightMode(2) and sets the light-status-bar flag; otherwise it calls NightModeHelper.setNightMode(1). A comment is the only thing explaining that 2 means on and 1 means off. Some other screens already pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO to the same helper, so the convention is inconsistent. The wrapper adds nothing worth keeping, so I'll call AppCompatDelegate.setDefaultNightMode with the named constants directly. I'm not keeping the wrapper with constants because that leaves an extra indirection for a one-line call.

The branch structure, the status-bar flag, and the call order before setContentView stay as they are. This file needs the AppCompatDelegate import in place of the helper import, and the now-stale comment goes. Every other activity that uses the helper gets the same treatment. Whether the helper did anything beyond delegating still needs a look before I drop it. A test should check that each screen ends up with the default night mode matching AppTheme's flag.